The hand-written input adapters serialize through a project-local `Adapters` holder instead of Apollo's own built-in adapters. The `value` field in ValueUnitInputAdapter goes through a member with the unclear name `c`. These adapters should use Apollo Kotlin's public scalar adapters directly, so their wire behaviour is plain to read and does not depend on a private indirection layer.

ValueUnitInputAdapter writes the two required fields of TemperatureInput. It writes "unit" through the shared EnumValueAdapter. It writes "value" through `Adapters.c`, imported from `apollo.Adapters`. The name `c` says nothing about the type, and the holder ties this file to local wrapper code. The same holder (`apollo.Adapters` or `app.api.Adapters`) is used across the adapters package, so this file is one of many that I am moving onto Apollo's public API at the same time. The sibling files need the same treatment: StringAdapter, NullableStringAdapter, and the `nullable()`/`list()`/`obj()` extension functions. Since `value.value` is written as a Double, Apollo's DoubleAdapter from `com.apollographql.apollo.api` is the right replacement.

One thing to confirm is that `Adapters.c` really is a double adapter. If it wrapped something else, such as integer handling or a custom scalar, swapping it would change the JSON output. A test should serialize a TemperatureInput and check that "value" is emitted as the same JSON number, followed by "unit", in that order. Once no code refers to the `Adapters` holder any more, it can probably be removed.